Flaming arrows that hit the top face of a block leave fire that is never recorded in the CoreProtect log, so it cannot be traced or rolled back. Arrows that are not actually burning, with zero fire ticks, are still handled as flaming. Both should behave correctly.

The listener bails out when the arrow's `fireTicks < 0`. A non-burning arrow has zero ticks, so it passes that check and is still treated as a fire arrow. The bound should be `<= 0`. For the face handling, when `blockFace.oppositeFace` is `BlockFace.DOWN` the code returns straight away. According to the comment, plain fire is already in place at that point. The early return skips writing `blockData` back and also skips the shooter-name lookup and the logging that follow. So top-face fire goes unlogged.

I don't want a separate logging call inside that branch. Instead I'll make the `setFace` call conditional and let the rest of the handler run. Unattached fire then keeps its plain data, and it is logged like any other placement. In the test, the shoot helper needs to take a face and a tick count. A hit with `UP` should yield `FIRE` and add a second CoreProtect placement. A zero-tick arrow from a skeleton should leave `AIR`.